The main method in KmlUtils only parses one KMZ file, at a fixed path under one developer's home directory. On any other machine it fails to find that file. Anyone running it should be able to give the KMZ file to parse on the command line.

Right now main builds a File from a hard-coded absolute path under /home/jdoe/... and passes it to parseKMZ. That path belongs to one person's checkout and one mission package folder, so nobody else can run this entry point against their own data without editing the source. The simplest fix is to take args[0] when at least one argument is given and otherwise keep the old path. That keeps the current behaviour for whoever relies on it and adds no argument parsing, which a quick debugging main does not need. The guard args.length > 0 avoids an index error when no arguments are passed. Any extra arguments are ignored.

WebMapUIPlugin's main has the same problem with its mission package directory, so I'll change it the same way, using the argument when there is one and the old path otherwise. These are manual entry points, so a plain run of each with a real file or folder is enough to check them.